Confirming this dialog in the base activity currently acts as if a permission were granted instead of closing the app's activities, so the user is left where they were. Confirming should close every open activity. Opening the answer sheet should also show the current answer numbers.

Right now the dialog's onConfirm callback calls activityStack.onPermissionGranted(). That looks like the wrong callback for a confirmation that, judging by the intent, should end the app's screens. The stack already exposes finishAll(), so I call that instead of adding another path. I should still check what onPermissionGranted did and whether any caller depends on it, and whether it goes away in the other files. When the answer sheet opens, the code calls numberAdapter.refreshItems() before making the sheet visible. I am switching to the standard notifyDataSetChanged(), which makes the adapter rebind everything from its current data. That keeps the rest of the opening logic the same and doesn't depend on a custom refresh method whose behaviour I would otherwise need to keep in step.

The existing comment still holds: numberAdapter is only set by setupAnswerList, which must run before the sheet first opens. The visibility checks also still make repeated opens harmless. A test should check two things. Confirming the dialog should finish every activity on the stack. Opening the sheet after answers change should show the updated item states.